The private helper in SpecificConditionsRecordArrayValidator is misspelled as validateSpecifiConditionRecordAmount. The typo makes the code harder to read and search. It should be spelled correctly as part of a wider naming cleanup, and validation behaviour must not change.

The validator switches on context.getStructureIndex(). GEN_1 checks the records against NO_OF_SPECIFIC_CONDITION_RECORDS_GENERATION_1, and GEN_2 checks them against context.getNoOfSpecificConditionRecords(). Any other index throws IllegalArgumentException. Both valid branches call a private helper whose name drops the "c" in "Specific". The helper rejects only an excess of records, so an empty or short list passes unchanged. I fix the name to validateSpecificConditionRecordAmount. The method is private, so only its declaration and the two call sites in the switch need to change. I leave the signature, the throws clause and the logic alone.

This belongs to a broader cleanup of unclear names, such as the ones in the elementary-file and master-file parsers. Each rename should stay mechanical. Behaviour does not change, so existing tests should pass as they are. They should still pin down the boundary in the comment: 56 GEN_1 records pass and 57 throw. They should also cover the empty list, the GEN_2 context-driven limit, and the unsupported index.